On some Android M+ devices the login screen crashes while setting up fingerprint login, because the system may provide no fingerprint service. The screen should open normally on such devices, hide the fingerprint icon, and skip fingerprint login, rather than crashing.

In setupFingerprint, on API M and above, I fetch the FingerprintManager with getSystemService(FINGERPRINT_SERVICE) and call isHardwareDetected on it right away. Later, a second condition calls hasEnrolledFingerprints and isHardwareDetected on the same field, along with mPresenter.isActiveFingerprint. getSystemService can return null when a device has no fingerprint feature, and then the first dereference throws a NullPointerException before the login screen is set up.

The smallest fix is to check mFingerprintManager for null in both places. In the visibility branch, a null manager falls into the else branch, so imgFinger is hidden. In the second condition, the null check goes right after the SDK check, so short-circuiting skips every fingerprint call, including mPresenter.isActiveFingerprint. I prefer this to gating on PackageManager's fingerprint feature flag, because the null check covers exactly the failure case and leaves the rest of the flow alone. A test should use a device or mock where the service lookup returns null and assert that there is no crash, the icon is GONE, and the prompt is not started.